Comparing app version strings crashes when a segment is not a plain number, such as "1.2.3-beta" or "2.0rc1". A NumberFormatException is thrown instead of a result. The comparison should tolerate such suffixes and compare the leading numeric part of each segment. Separately, checking whether an action/category intent is available should work when no category is given, by checking the action alone.

The version comparison splits both strings into parts and calls Integer.parseInt on each part: in the main loop over minSize, and in the two trailing loops that decide whether leftover parts above zero make one version higher. Any part carrying a suffix like "3-beta", or with no digits at all, makes parseInt throw. I will add one small helper that reads the leading run of ASCII digits and parses only that. An empty run counts as 0, so a part like "beta" means zero. That matches how the trailing loops already treat zero parts as not raising the version. I prefer this to catching NumberFormatException, because a catch would turn "3-beta" into 0 instead of 3. Very long digit runs can still overflow parseInt. I accept that for now. Tests should cover "1.2.3-beta" against "1.2.3" (equal), "1.2.4rc" against "1.2.3" (greater), and a trailing "0-beta" part.

In isActionCategoryAvailable, the code always calls addCategory(category) even though category is @Nullable. A null category is probably not what callers intend to add. I will build the Intent first and add the category only when it is non-null. A test should check that a null category gives the same result as checking the action alone.